When a themed microsite opens, its product grid turns into product widgets only, and the grid's image is dropped. The grid's image should appear beside its products. The heading must stay first, the banner must stay last, and an unknown microsite must still return an error.

LoadMicrositeTest currently checks that the heading comes first and the banner comes last. It also checks that product 1006 appears among the product widgets, and that every widget except the heading and the banner is a MicrositeWidget.Product, which is the size minus two. So the expected shape has no room for the grid's image. The fix goes in the mapping that MicrositeViewModel's use case runs. This test pins the new shape: exactly one MicrositeWidget.Image in the list, and products equal to the size minus three.

A check such as "contains an Image" would be too weak. I count exactly one Image so that a mapping which emits one image per product, or repeats the image, fails. Tightening the product count to size minus three means nothing else can creep in. The heading-first, banner-last and product 1006 checks stay as they are. The unknown-microsite error test is untouched. I also update the class doc comment to say the image sits beside the products.